Removing the Alyt hub token from a place calls the delete_alyt endpoint, but the app reads the server's reply as a place-deletion reply. The result of unlinking the Alyt hub should be read as an Alyt deletion. That way the outcome and any refusal are handled and shown correctly, and the confirmation dialog closes afterwards.

DeleteAlytTokenRequest posts to the delete_alyt.sr endpoint with no body fields of its own. It passes DeletePlaceResponse.class to BaseRequest as the type to parse the reply into. So the listener on the Alyt-removal screen probably gets a place-deletion object. The fields or result handling the caller expects for an Alyt unlink likely don't line up with it. That may be why the confirm dialog stays open after the STBALYT service is gone.

I'll point the request at DeleteAlytResponse in the iot response package and keep the endpoint and listener wiring as they are. If that class doesn't exist yet, it needs to be created, and the listener that casts the result needs checking.

A test should confirm the STBALYT service is gone from the place's services and that the latest dialog is no longer showing. The neighbouring test changes (duplicate camera refusal, room filter) probably belong with other files in this batch.